The token login module reads the access-key file a second time during initialization, even though the parent users/roles module has already loaded the same usersProperties. A failure there is also reported together with token-file problems in one confusing message. The module should sign with the keys the parent already loads, and its token-file error message should name only the token file.

Right now `initialize` calls `super.initialize`, which probably already builds the users Properties from `usersProperties`. It then calls `createUsers(options)` again inside the try that loads the tokens file, so the keys are parsed twice. Any problem with either file ends up in one catch, logged as "Failed to load the keys or …". Because the keys could end up null, `getSecret`-style code guards with `keys == null ? null : …`. I'd rather keep the result of the parent's own load. I can do that by overriding `createUsers` so it delegates to `super.createUsers` and stores the returned Properties in `keys` before handing them back. Then the try block only loads tokens, and the message can say just "Failed to load " plus the tokens file name.

This relies on the parent's `initialize` calling the overridable `createUsers`. That needs a check in the PicketBox base class. If it holds, `keys` is set before any login, and I drop the null guard on `keys.getProperty`. I also switch the tokens default to a `containsKey` check. One catch: an option that is present but null would now pass null to `getResourceAsStream`. A test should confirm that signed credentials resolve secrets from the users file, and that bearer tokens still load from the default "tokens.properties".